Video uploads in TXUGCPublish ignore the app's configured server. When the "nohi.api.url" property is not set, they fall back to a local loopback address, while every other API call falls back to the app's real API address. Uploads should go to the same server as the rest of the app.

Today the put method in TXUGCPublish builds its base from System.getProperty("nohi.api.url", "http://127.0.0.1:8080") and strips trailing slashes. ApiNetwork.getNetService reads the same property but falls back to AppBaseURL.API_URL. So on a normal install with no property set, Retrofit calls reach the real server, while storage PUTs go to 127.0.0.1:8080 and fail. The cause is that the setting is read in two places, with two fallbacks that have drifted apart.

I could just copy AppBaseURL.API_URL into the uploader. That would leave the same duplication free to drift again. Instead I give ApiNetwork a single getBaseUrl() that returns the trimmed address without a trailing slash. getNetService appends "/" to it for Retrofit, and put appends "/storage/" plus the path. Trimming trailing slashes avoids a double slash when the property is set with one. Other places that read the property probably need the same treatment, so I'll check for more. A test should assert the upload URL both with no property set and with a value that ends in slashes.